The helper methods in Allgemein are cluttered with throwaway locals and confusing names. There is `maccess` in invertBoolean, a misspelled `boolToCase` in intToBool, and `intToCast` used as the result in boolToInt. This is part of a wider cleanup across the codebase. The methods should read clearly and use consistent names, and their behaviour must not change, because callers depend on it.

Right now getStrings(int, String) copies ResString(ID) into a local `inhalt`, splits it into another local, and returns that. The text overload does the same with a pointless copy of `text`. The boolean helpers work but use misleading names. invertBoolean's parameter `maccess` suggests some access flag. boolToInt stores its result in `intToCast`, which reads like the input. intToBool's result is `boolToCase`, a typo. None of these is a bug; they just make the class harder to read. This is the same kind of tidying as in SpeichernLaden, where temporaries are being dropped in favour of direct returns. So I return the split expressions directly and rename the results to `ergebnis` and the parameter to `wert`, which matches the German naming elsewhere. I also update the invertBoolean doc comment so it refers to `wert`.

I could go further and collapse boolToInt to a ternary or invertBoolean to a plain `return !wert`. But I'll keep the if/else shape so the edit stays a pure rename, with no logic change to review. The edge cases are unchanged. split still treats `spalter` as a regex, as the existing comment notes. intToBool still maps only 1 to true, so 2 or -1 give false. Tests should pin exactly those mappings, plus split results for a regex delimiter.